The followers screen is opened with bare integers (0, 1, 2) for the list type. This happens in this collection-header click listener and in several other places. Nothing ties those numbers to what they mean, so a typo or a renumbering would quietly open the wrong list. Every caller should name the list type it wants, so the meaning is checked in one place.

Right now this listener builds an Intent for FollowersFollowingsActivity and puts the literal 2 into the TYPE extra, alongside the collection's _id as TYPE_ID. The activity switches on that value. Case 2 means collection subscribers, so the only thing linking the two sides is a class comment that says the values must match. The same magic numbers appear in the feed item click listener, the notification builders, the profile follower and following listeners, and the activity's tracking switch.

I'm replacing the literal with UserListFragment.TYPE_COLLECTION_SUBSCRIBERS and adding the import. The constants live on the fragment that actually consumes the type. The activity's switch cases use them too, so they need to be compile-time constants. The extra keys stay as string literals for now. I'm only changing the value.

Behaviour should not change. A test should pin down that the constant still equals what the activity's switch expects, so the "collection-subscribers" screen is still tracked.